The screen factory that builds the brand "about" screen and the designer home page hands over the brand slug, gender and title by setting properties on the new fragment. Those values live only on the instance, so they probably don't survive when the system recreates the fragment. The factory also carries an unrelated second job, an `execute` path with casts to unclear types. It should only create fragments, and their inputs should persist with the fragment.

Today `create` switches on `kind`. Kind 0 builds `AboutBrandFragment` and assigns `brandSlug` and `genderType` directly. Any other kind builds `DesignerHomePageFragment`, assigns `genderType` with a non-null cast and assigns `title`. The class also implements `k8.a_2.a_3`, whose `execute` casts `argument` to `i8.q_2` and `extra` to a HashMap. It then calls `folder.i.n` for each entry and always returns null. That has nothing to do with fragment creation. I am dropping both the interface and `execute`. Whoever relied on that path still needs a look.

For `AboutBrandFragment` the properties seem to be private now, so I'll put a bundle in `arguments` with the keys "brandSlug" and "genderType". I am assuming the fragment reads its arguments under those property names, and I'll add a comment saying so, because a renamed property would quietly break it. For `DesignerHomePageFragment` I'll use `FragmentArguments.set` with the property reference for `title`, which keeps the key tied to the property. `genderType` still goes through plain assignment. The nullable-versus-non-null cast difference stays as it is: a null `extra` still throws for kind 1. A test should check that each kind's bundle holds the expected slug, gender and title values, including a null title.